The remote data sources still make their GraphQL queries through the coroutine `await()` extension from `com.apollographql.apollo.coroutines`. The Apollo client's own suspending `execute()` call is the expected way to run them. The articles query should work with that API, so the network layer builds against the current client without the old coroutines import.

Right now `getArticles()` builds `ArticlesQuery()` on the injected `ApolloClient` and calls `await()` from `com.apollographql.apollo.coroutines` inside `safeGraphQlCall`, which turns the response into the `ResultWrapper<ArticlesQuery.Data>` the method returns. That extension import is what ties this file to the old coroutines artifact. The Apollo call itself provides a suspending `execute()`, which is probably why the import should go. My fix is to call `execute()` in place of `await()` and drop the import. I keep `safeGraphQlCall` as the wrapper, so callers still get the same wrapped result. I update the comment so it says "executed" instead of "awaited".

The owners data source uses the same pattern in three queries, and it needs the same swap. Any other class that imports `coroutines.await` also still needs a look. One thing I have to check is whether `safeGraphQlCall` expects the response type that `execute()` returns, and whether it handles errors on the response the same way. A test should pin down that a successful articles response still comes back as success data, and that a network failure still ends up as the error variant of `ResultWrapper`.